Attribute type checks in ValidationUtils and several sibling classes switch on bare byte codes such as 1, 4, 8, 64 and -128. Readers cannot tell which type each number means, and mismatches creep in easily. The checks should name the types they handle, with behaviour unchanged.

ValidationUtils checks a value against attr.getValueType() with a switch on raw byte literals. 1 expects a Boolean. 4 and 8 expect a Number. 64 expects a Date, 16 a YearMonthDay and -128 a TimeOfDay. 2 accepts anything. Any other code throws IllegalArgumentException. The same literals are repeated in StringUtils, SessionUtils, JSONSessionData, ValueSerialization and the Rhino entity object, and nothing ties them together. I replace each literal with the matching named constant from the engine's AttributeType and add the import where it is missing. The cases and their grouping stay as they are.

A switch only accepts compile-time constants, so the AttributeType members must be static final bytes, probably. I still need to confirm each value matches its old literal, especially TIME_OF_DAY at -128, which falls outside a positive byte. A comment in ValueSerialization also mentions a code 12 for numbers that I have not mapped; that needs a look. A test should pin down that every type still accepts and rejects the same values and that an unknown code still throws.